When a reader fails to open, callers often never hear about it. Exceptions from the page-id, JSON and edition load paths are printed and swallowed, so the listener's failed callback is never called. An edition that comes back from the content manager with no pages gets fetched again and again instead of failing. Also, calling ReaderManager.init more than once adds another activity tracker each time, so the reader activity count moves by more than one per activity. Every failed open should reach the listener with a reason, and repeated init calls should leave tracking unchanged.

Today ReaderManager.init registers an Application.ActivityLifecycleCallbacks unconditionally on every call, even though the managers and sInstance are built only on the first call. Every later call stacks another callback, and all of them touch the same sInstance.mActivityCount. With two registrations, one ReaderContainerActivity raises the count by two and its destruction lowers it by two. The parent is still set by whichever callback sees zero first, but the count no longer means "reader activities open", and every extra init adds one more. A test class that calls init in its setup before each test runs into exactly this, and so would any app that calls init from more than one place.

The fix I want is to tie registration to the same one-time moment as building the managers, by guarding it with sInstance == null. The callback bodies stay as they are: increment and possibly set the parent on create, decrement on destroy, and release the parent when the count reaches zero. The other option is to keep a separate flag or to unregister the old callback. Both need extra state, and a "first call" condition already exists in init, so the guard is simpler. The callbacks read sInstance only when they fire, so registering before the instance is assigned later in init is still fine.

The second problem is error reporting. The three ReaderManager.loadReader overloads that take options (JSON, edition id, page ids) catch Exception and only call printStackTrace, and their javadoc even documents that. On the loader side, ReaderLoader.loadEdition and loadPageIds do the same. A caller passing a ReaderLoadListener is left waiting forever. I'll make each catch also call failed with a ContentException of reason UNKNOWN when the listener is non-null, and update the javadocs to match. Null options still skip loading silently, and I'm leaving that alone.

In loadEdition, the deliverContent callback re-enters loadEdition with the fetched edition. If that edition still has no pages, or no articles for the "popup" page type, the page check fires the fetch again, and nothing stops it. I'll check the delivered list first: if it is non-empty, re-enter; otherwise report INVALID_PAGES. This keeps a single fetch per load.

There is an edge case with nesting. Once the loader reports its own exceptions, the manager's catch only sees exceptions that escape the loader, for example from a missing loader instance or from a listener's failed that itself throws. In that last case the listener could be called twice. That is acceptable but worth knowing. The pageIds cast to ArrayList stays, so a non-ArrayList list now fails cleanly with UNKNOWN instead of printing alone.

The tests should pin down three things. Passing Arrays.asList page ids must produce UNKNOWN on the listener. A content manager proxy that always delivers an empty edition must yield INVALID_PAGES and be asked exactly once, and the test should restore the real content manager in a finally block. The existing tests that call init in setup must keep passing with the single registration. It would also be worth checking that the parent is cleared after one reader activity is created and destroyed, even after init has been called repeatedly.